The genre list fragment (like its sibling list fragments) no longer matches its shared base fragment. The base's members for the click-through callback, sort menu resource, default sort and list-layout flag have changed form, and the adapter's click-binding helper now keeps the concrete view-holder type. The genres screen must build and behave as before, with callers still able to set its sort listener.

Right now the genres fragment overrides a mutable `sortListener` from the base, overrides `sortMenuResId` as a property, and builds view holders by calling `isListLayout()` and a `bindClickListeners()` extension on the holder. The reworked base probably now asks subclasses for a read-only `adapterCallback`, takes the sort menu through `getSortMenuResId()`, exposes `isListLayout` as a property, and gets click binding from `BaseAdapter.bindClickListeners`, which is now generic and returns the same holder type it receives. So in this file I keep `sortListener` as a plain public var, so callers such as an activity can still assign it, and have `adapterCallback` read it through a getter rather than caching it. That way a listener set again after recreation is still used. The sort menu moves to a function and the holder is wrapped by `bindClickListeners(GenreViewHolder(parent, isListLayout))`. Since that call returns a `GenreViewHolder`, no cast is needed.

The playlists, artists, composers, albums, songs and folders fragments need the same kind of edits, and so do the activities that set listeners. A test should check that tapping a genre still reaches the listener assigned after the fragment is created, and that the genres sort menu still opens.